The suggestions card content is currently written as a hand-built lambda. It extends Lambda and implements Function3 with an explicit Composer and changed-flags parameter, and it builds its click action through an opaque numbered dispatch object. This makes the code hard to read and to maintain. It should become ordinary Compose code with the same behaviour: the same header and rows, and item clicks that still reach the form handler.

CardItemsContent currently subclasses Lambda<Unit>(3) and implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke override takes a Composer and an Int for the changed flags and is also marked @Composable, so the compiler-managed parameters show up in hand-written form. For each row, the click action is built inside remember(handler, item) as DispatchLambda(11, handler, item). The numeric tag 11 is unclear, and the reader has to trust that it ends up calling handler(item).

I plan to make the class a plain holder of items and onItemClick with a @Composable operator invoke(scope: ColumnScope). The Compose compiler then adds the composer plumbing itself. The click action becomes remember(handler, item) { { handler(item) } }. This keeps the same remember keys, so the action is still reused across recompositions for the same handler and item. Other content classes such as ListHeaderItem are being reworked the same way, so call sites that passed these objects as composable content lambdas probably need a look, because they now have to call invoke explicitly. A test should check that the header text renders and that tapping a row calls the handler with that row's item.